The lecture/exercise question screen only ever shows the first page of a question's comments in its detail view. There is no way to see older or further comments. The other question-detail screens pass a page number too, but none of them can move past page 0 either. The detail also handles only the question's first picture itself, while a question or comment can carry several. When the detail is opened from the list, readers should be able to pull up at the bottom to load the next page of comments, each page added after the ones already shown. Every picture should open the viewer.

Right now `QuestionListActivity` opens a question's detail through `detail(qid)`. That method calls `mPresenter.getquestiondetail` with only the qid, user id and token, so it never says which page of comments it wants. `getquestiondetail(bean)` then swaps `mQuestion` for the result and fills the shared layout. The activity also keeps its own `mIvQpic1` and answers taps on `iv_qpic1` by opening `BaseXPopup.showXPopupImage` with the first picture's URL. This works only for one picture, and the other detail screens repeat the same handling.

I want paging to work the same way on this screen and on the user-question and teacher-answer screens. I keep a counter, `mRooNum`, for the page last asked for, starting at 0. `detail()` resets it to 0, so opening another question from the list starts fresh. The detail area gets a `SmartRefreshLayout` (`smart_refresh_layout`) whose load-more listener bumps the counter and asks again for the current `mQuestion.getQid()` with that page. The request now passes the page as a string, so the presenter method in `QuestionListContract` and its implementation probably need that fourth argument, like the other screens' presenters already have. I still need to check that the presenter sends the page on to the API.

When a response arrives I call `finishLoadMore()` first, so the footer never stays spinning. Then, if this is a later page (`mRooNum > 0`) and a question is already shown, I insert the old comments at index 0 of the new page's list and keep the new bean. This way the question, answer and like counts come from the latest response, and the comments keep their order. The obvious alternative is to keep the old bean and add the new comments to its end. I prefer taking the fresh bean, because the header data changes too, for example after a like.

Some edge cases need a look. The listener reads `mQuestion`, but the detail, and so the footer, is visible only after the first response, so `mQuestion` is set by then. The merge assumes `getComments()` is not null on a later page, and I need to check what the server returns for an empty page. Likes, sent comments and deletes probably reload through `detail()`, and that drops back to page 0. I think that is acceptable, but I should confirm those paths really go through `detail()` and not some other call. Going back from the detail to the list doesn't touch the counter, and the next `detail()` resets it anyway.

Pictures move out of the activity. `QuestionDetailViews.show` now fills all of the question's pictures and each comment's pictures, and each one opens the viewer by itself. So I drop `mIvQpic1`, its click branch in `onClick` and the imports it needed. The layout most likely no longer has `iv_qpic1` as a single clickable view, so keeping it in the click-binding array would risk a null view. The file's header comment should mention comment paging and that an exercise question also carries its lecture's `pptId` when starting a new question.

A test should check the following. Opening a question asks for page "0". One load-more asks for page "1" and shows the first page's comments followed by the second's. Opening a different question after paging asks for "0" again and shows only its own comments. The footer stops loading after every response. Tapping any picture in the question or in a comment opens the viewer.